The inner shadow layer effect has fallen out of step with the shared imaging helpers it relies on. The effect bitmap type, the numeric conversion helpers, the pixel copy and crop routines, the blend-mode reader, the curve-lookup builder and the way a structured descriptor reports its class have all been renamed elsewhere. Because of that, this class no longer compiles. It needs to use the current names so the project builds again. Inner shadow rendering and descriptor parsing should behave exactly as before, and the class should read the same way its sibling effects, such as the drop shadow, now do.

This class does two jobs. The rendering method builds three `EffectBitmap` working buffers: source, dest and selection. It works out a shadow offset from the angle and distance through `TypeHelper.castToInt` and copies the layer's share of the backdrop with `PixelBlender.copyRegion`. It then runs each `ContourDescriptors` stage through single-element arrays, blends the result, and crops it with `PixelBlender.crop`. The descriptor reader goes through the keyed items and converts values with `castToInt` and `castToByte`. It reads the blend mode through `PsdEffectDescriptors.readBlendMode`, picks out contour points by checking `point.getName().getName()` against "CrPt", and finishes with `CurveMapper.buildContour`.

All of those helpers now have different names in the shared code. `DropShadowEffect` already uses `PixelBuffer` in place of `EffectBitmap`, both for its working images and for the wrapper arrays it passes to `ContourDescriptors`. I will follow the same mapping here: `EffectBitmap` becomes `PixelBuffer`, `castToInt`/`castToByte` become `toInt`/`toByte`, `copyRegion` becomes `copyPixels`, `crop` becomes `cropPixels`, `readBlendMode` becomes `getBlendModeKey`, `buildContour` becomes `buildLookup`, and the descriptor's class is read through `getClassId()`. I still need to check each of those signatures, but the call sites pass exactly the same arguments as today, so I expect them to match.

I am keeping this to a pure rename and leaving the logic alone. One could tidy up the seven `dummyN` wrapper arrays, or change the `+ 0.5` rounding in the shift calculation. `DropShadowEffect` computes its own offset through `TypeHelper.round`, so switching to that might look natural. I will not do it here. Changing how the offset rounds would move shadows by a pixel in some cases, and that is a behaviour change, not a rename. The choke and SBLR arithmetic, the noise seeding from `parent.getTags()` and `parent.getWidths()`, and the not-implemented exception also stay exactly as they are.

Several things need a careful check. `toInt` and `toByte` should probably truncate the way `castToInt` and `castToByte` did. The "Opct" conversion multiplies by 2.55 and adds 0.5, and a different saturation or rounding rule would shift opacity values. The contour match on "CrPt" depends on `getClassId().getName()` returning the same string the old `getName().getName()` returned for a structured object. If it instead returns a key name, no curve points would be counted, `maxi` would stay at zero, and the contour lookup would quietly degrade. `getBlendModeKey` has to return the same kind of value that `blendMode` stores. The keyed-item lookups through `item.getKey().getName()` do not change.

Other code has to move at the same time. Every class that still uses `EffectBitmap` or the old `TypeHelper` names needs the same treatment. That includes the rest of the effect family and whatever consumes the `ContourDescriptors` stages. The interface these effects implement also appears to have renamed some accessors, such as `isEnabled` and `getKind` in the drop shadow. I need to confirm whether this class overrides any of those in parts I am not touching, because a stale override name would break the build too.

For testing, the first check is that the project compiles cleanly. After that, I want a rendering test. It should apply an inner shadow with a non-zero distance, a non-default angle, spread, size and a custom contour to a small layer, then compare the resulting pixels and intersection rectangle with output captured before the rename. A descriptor parsing test should also pin down opacity, angle, distance, spread, size, noise and the contour points, including the corner flag.